An error page placed in a subfolder of the error folder, such as error/sub/404.html, is not used when a missing URL under /sub/ returns 404. It should apply to missing pages in that URL folder and every folder below it, so each site section can have its own error page.

HttpdErrorPageManager already reduces the URL to its folder part in `path`, but it then passes the raw `url`, file name included, to getErrorTemplate. That method drops everything up to the first slash, so "/sub/nothing.html" starts the search at "sub/nothing.html" rather than at the folder. The folder-level page is probably never matched. There is a second gap: when the URL has no slash after the leading one, `path` keeps the file name. I will always cut `path` to `substring(0, p + 1)`, which gives "" at the top level, and pass "/" + path. This is better than teaching getErrorTemplate to strip file names itself, because the caller has already worked out the folder, and the method's comment should then describe folder input.

The startup test needs a `error/sub/404.html` fixture containing "sub404". It should request both /sub/nothing.html and the deeper /sub/x/nothing.html and expect a 404 whose body ends with "sub404". The existing /nothing.html request still expects a 404 that mentions the URL.